The My Queues screen still calls the old queue-fetch and phone-contact-fetch entry points. Other screens now load queues through a common loading call. This screen should match them so it keeps building, and refreshing it should reload queues the same way. The contact fetch should not hold up the caller.

Right now the fragment does two things. It calls ContactUtility.fetchPhoneContacts(contactViewModel, activity) synchronously, between "before" and "after" debug logs. Its onRefresh calls viewModel.repository.fetchQueues(requireContext()). Elsewhere, callers such as CallIncomingActivity, CallHistoryFragment and ContactCenterFragment are moving to loadQueues on the queue repository. If this fragment keeps the old name, it drifts from the rest or stops compiling once fetchQueues goes away. I will switch onRefresh to loadQueues with the same context argument rather than add a shim that keeps the old name alive. I also need to check whether anything else still calls fetchQueues.

For contacts, I will call the async variant so the caller is probably not blocked by the phone-contact read. One side effect is that the "after ContactUtility.fetchPhoneContacts" log will then only mean the fetch was started, not finished. I will leave the log text as it is. A test should check two things. Pull-to-refresh should trigger a queue load on the repository. The contact view model should still end up populated once the asynchronous fetch completes.